The PagedFile constructor and its cache-size helper use misleading parameter names. The argument called pageSize is really the number of bits, a shift exponent, while the field this.pageSize holds the actual byte size, so one name means two different things inside the same method. The argument called dumpSize is used as a count of records: the file length is divided by it to get bytes per record. Anyone reading or calling the constructor can easily pass the wrong value. Please rename these so the names match what the values mean, with no change in behavior.

The PagedFile constructor takes a parameter named pageSize. When it is zero it defaults to 18, and it is then adjusted up or down based on how cacheSize compares to fileLength. The result is assigned to pageShift, and the field pageSize becomes 1 << pageSize. So the parameter is a bit count, yet it shares its name with a field that holds a byte count. The constructor copes only by writing this.pageSize for the field, which makes the code easy to misread.

The parameter dumpSize has the same kind of problem. In the constructor, fileLength / dumpSize <= 60 decides whether to drop one more bit. In suggestFileCacheSize, (double) fileSize / dumpSize is stored straight into bytesPerRecord. Dividing a size by dumpSize to get bytes per record only works if dumpSize is a number of records. Its name says otherwise.

I'll rename the constructor parameter pageSize to pageBits, and dumpSize to recordCount in both the constructor and suggestFileCacheSize. I'm choosing renaming over restructuring, such as computing the shift in a separate helper, because the logic is fine and only the names are wrong. The thresholds (0.95, 0.85, 0.75, 0.65, 0.55 and 60), the default of 18, and the bytesPerRecord cutoff of 80.0 all stay as they are. The fields pageShift and pageSize keep their names, because pageSize really is a byte size and pageShift already describes the bit count. Once the parameter no longer shadows the field, the this. prefix is no longer strictly needed, but I'll leave it in place. Parameter names are not part of the Java call signature, so callers still compile unchanged. Still, the call sites probably deserve a look, to confirm they pass a record count and a bit count and not some size in bytes.

No behavior change is intended. A useful test builds a PagedFile for a known file length and record count and checks that pageShift, pageSize and cacheBytes match what the current code produces. It should cover a default case where pageBits is 0 and an explicit case where it is nonzero.